The PaintApi request methods are being renamed across the app, and the new-email verification step in the account email-change flow still calls the old verify-check-code name. It must call the renamed method so the project builds and the step sends the same data.

Right now, once the code for the new address arrives, this callback calls PaintApi.verifyCheckCode$default. It passes the instance, the new email (inputText), null, the code typed into inputEdit, a NewEmailTokenCallback built with TKBean.class, then 2 and null. The PaintApi surface is being renamed in one pass: sendCheckCode gets the same treatment, and methods like deleteAccount, setMaterialFavorite and getConfig become logout, collectMaterial and getSingleConfig. Once that lands, this call no longer resolves. The dollar-sign form was unclear to read anyway. I could keep an alias under the old name, but that leaves two names for one request, so I'll switch the call to verifyCheckCodeDefault instead.

The argument list must stay exactly as it is: same order, the null second argument, the trailing 2 and null, and the same callback. Only the method name changes, so the request the server receives stays the same. The ChangeEmailCallback verify call and the sendCheckCode call sites need the same rename. I still need to search for any other callers of the old names. A test should check that the verify step sends the new email and the entered code, and that the token callback still runs with the unbind token and the slide views.